The code that sends building and manor requests reaches the network layer through several different names on the game object: `manor`, `net` and `netHub`. The send method also goes by `openDialog`, `send` or `sendRequest`, depending on the caller. This makes the request path hard to follow and easy to get wrong. All callers should reach the same session object and the same send entry point. Behaviour must not change.

In the dismantle task, the confirm and cancel branches get a `ManorRequests` reference from `context.game.manor.manorRequests`. They then send through `game1.manor.openDialog(...)` with the "manorcp"/"layout" page pair and request ids 1082 and 1083. Other callers reach the same thing through `game.net` or `game.netHub`, and through `send` or `sendRequest`. ManorRequests itself uses `game.net.send`. I want one holder, `session`, that exposes the building requests as `buildingModule` and has a single `send` method. I am updating callers to match rather than adding more aliases, because aliases would keep the confusion alive. That means the build task, move action, village scene, manor scene and ManorRequests all change along with this file, and probably the game state class that declares these fields too.

The arguments must pass through unchanged: host, page, parcel and toast names, request ids, the params map, the three boolean flags and the handler. Some callers deliberately use different flags. The dismantle calls pass true, true, false, and the build call passes true, true, true, so I must not normalise them. The `manorRequests1` locals are assigned but never used after this, so only their source changes. A test should check that dismantling a confirmed building still sends request 1082 and that the cancel path sends 1083. Both should keep the same params and flags, and the coin deduction should still happen.